In the NFT market view model, the boolean parameter of `getNftTradeSales` is called `ruleout`, but it is really the ascending-order flag for the sort column. The misleading name makes callers and readers misunderstand the sort direction. It should be named for what it does.

Right now `getNftTradeSales(int pageNo, String sort, boolean ruleout)` builds one `PageOrderItem`. It sets `sort` as the column and passes `ruleout` straight to `setAsc`. It then sends that item under "orderItems" through `NetworkUtil.goodsSortBody`. The value only ever controls ascending versus descending, so the name `ruleout` misleads. The nearby comment even has to explain that `ruleout` is the ascending flag. I'll rename the parameter to `asc` to match `setAsc`, and update the comment to match.

This is a pure rename with no behaviour change. The parameter position and type stay the same, so existing callers compile unchanged and need no edits. It's worth a quick look that callers pass true to mean ascending and not "exclude something", since the old name might have misled whoever wrote them. No new test is really needed. At most, an existing request-body test could confirm that passing true still yields an ascending order item.